The match details screen test is unreliable. It reads the home team name from whichever view with the home id is found first, which may not be the match header. It may also check before the header is filled in. It should reliably verify the header's home team name.

Today the details test opens a `MatchDetailsFragment` and calls `findViewById(R.id.home)` on the whole fragment view. The fragment builds its header by reusing `ProgramItemMatchViewHolder` on the view with id `include_container_match_header`. The same item layout, with its own `home` id, probably appears elsewhere on the screen too. So a root-level lookup can return a different `TextView` than the header one. Separately, `settle()` idles the main looper with a 25 ms sleep between passes, 40 times. That gives asynchronous loading roughly a second, which is probably too little for the header to be filled.

I will scope the lookup to `include_container_match_header` first, then find `home` inside it. That pins the assertion to the header the fragment actually fills, rather than relying on view order. I will also raise the settle loop to 120 passes. That is a blunt fix, but it is simpler than waiting on one specific condition, and every test that calls `settle()` benefits. The tab count check on `indicator` stays as it is. The test should assert that the header shows "Example H2".